Some Robolectric tests need the app's delayed work on the main thread to actually run: fetching and caching the id bundle, Sensors starting and binding its user, events reaching listeners. The current test helper only idles the main looper and never advances its clock. Tests need a way to wait while main-thread time moves forward.

Today `until` loops up to 1000 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 20 ms before failing with "timed out". `idle()` only runs what is due now. Anything the app posts with a delay stays queued because the paused looper's clock never moves. So the new tests for TeltenexCtl, Sensors and EventManager would probably never see their conditions become true.

I'm adding a second helper, `untilLater`, instead of changing `until`. Existing callers keep their current behaviour and don't get unrelated delayed work fired under them. Each step calls `idleFor(Duration.ofMillis(100))`, checks the condition, and still sleeps 20 ms for background threads. The loop is capped at 600 steps, about 60 s of looper time, and fails the same way when the cap is reached. This needs a `java.time.Duration` import. The new tests cover it by waiting on a cached id bundle, a bound Sensors user, and delivered events.